On the asset authentication screen used for both house and car verification, car verification shows the house-purchase status label "购房情况" and the house count options when picking a number. Car auth should show neither the house label nor the house count choices; only house auth should.

The activity serves several asset types through a `type` field, with `HOUSE_AUTH` as one value. In the else branch that hides `tv_num`, `tv_state` is always set to "购房情况", whatever the type. Likewise, tapping `tv_num` always calls `showSelectDialog` with `R.array.house_num`. So a car flow inherits house wording and options. I'll guard the label assignment with `type.equals(HOUSE_AUTH)`, leaving other types with whatever text `tv_state` already has, probably from its layout or earlier setup. I'll pick `R.array.car_num` for non-house types in the click handler.

Splitting the activity per type would be heavier than needed; a type check is enough. I still need to confirm that `R.array.car_num` exists in the resources and that `type` is never null at these points, since `type.equals` would throw. A test should pin down that house auth still shows "购房情况" and house counts, while car auth keeps its own label and offers car counts.